The log-template utility misbehaves in several everyday cases. Parameter names are assigned to the wrong arguments whenever a method takes a long or double. A lone dollar sign in a template with no closing brace after it throws instead of being printed. Nested placeholders such as ${param.field} don't resolve, because the JSON is not read back as the parameter's real type. A null argument crashes the toString path. The class-file stream is also never closed. Logging should tolerate all of these and produce the expected text.

Parameter names come from reading the class with a ClassReader and matching local-variable indexes to positions in paramNames. For static methods `i` is the raw `index`. For instance methods it is presumably shifted past `this`. Either way the value is a JVM slot, not a parameter position. A long or double takes two slots, so every parameter after one is shifted and gets the wrong name, or none at all. I map the slot to a position by walking `args` and adding up `getSize()` until the running slot equals `i`. If no parameter starts at that slot, the position becomes -1. The existing bounds check then skips it, as it already skips locals declared in the body. The `InputStream` handed to the ClassReader is never closed either, so I close it in a finally block, guarded for null.

Both placeholder scanners treat every `$` as the start of a placeholder. They take `indexOf(BRACEEND)` on the rest of the text and call `substring(1, endIndex)`. When there is no closing brace, endIndex is -1, and that call throws. When the brace follows the dollar directly, endIndex is 0, and that throws too. For endIndex below 1 I copy the dollar through as-is and continue. The scan then resumes on the next character, as the updated comment says.

For dotted keys, the value is serialized to JSON and read back with `JSONObject.parse`. That returns a generic JSON structure, so the `parse.getClass()` passed to `object2Str` is the JSON type rather than the parameter's class. Reflective lookup of the child field then works against the wrong class. Reading it back with `parseObject(stringValue, aClass)` gives a real instance of the declared type. A toString-based approach would discard the field structure entirely. Separately, when `targetObject` is null, calling `toString.invoke` throws. I break out of the loop before that, so `result` keeps whatever it held, probably null or the default.

Tests should cover these cases. For a method like `(long a, String b)` in both static and instance forms, `b` must get its own name. Templates such as "cost $5" and "a$}b" must come out unchanged. "${user.name}" must resolve against a POJO argument. A null argument must not throw. I should also check that the other callers of these helpers cope with the null result.